SubscribeView carries leftover noise from the follow and unfollow result handlers: redundant casts of the event payload to its entity type, an import kept only for those casts, and a pointless int cast on the default size. This is a cleanup, and the subscribe and unsubscribe behaviour should stay exactly as it is.

In both event handlers, the follow-result one and the unfollow-result one, the code checks event.data for null, checks the uploader id, and then reads the result flag through an explicit cast of event.data to FollowEntity. The cast is only harmless if the event's data field is already declared as FollowEntity, or as a generic type that resolves to it. That is probably the case, but I still need to confirm it in the event classes before dropping the cast. If it holds, I can read event.data.result directly in both places. The FollowEntity import then has no other users in this file and can go. The defaultSize field casts the literal 13 to int, which does nothing, so I'll just assign 13. The comment above it about pixels and not sp still applies.

There is no behaviour change. The null checks and the id comparisons against weMedia.uploaderId stay as they are. Setting weMedia.followed and posting a WeMediaHolder also stay. So the existing tests for follow and unfollow results should keep passing without edits. If the field turns out not to be typed as FollowEntity, compilation will fail, and that is the check I'm relying on.